The picture selector's click listener only works with the picture preview page, so the shared preview page used for other media cannot get its select and confirm buttons wired up. Any page built on the shared preview base should be able to use this listener.

Today PictureSelectorClickListener stores a PicturePreviewFragment and both constructors take one. The constructor that takes a RoomFloatImageHelper ignores the helper and always builds the confirm action, kind 0. The other constructor takes an explicit byte kind. The shared PreviewFragment is becoming a PickerFragment subclass and gains the state and behaviour the listener needs: the media list, the previewOnly flag, the ViewPager2, the select and confirm views, plus toggleSelection and confirmSelection. So I can type the field and both constructors against PreviewFragment instead of the concrete picture page.

Keeping the listener tied to PicturePreviewFragment would mean duplicating it for every preview page. Widening the type keeps one listener. The onClick body still needs a look, to make sure it only touches members that PreviewFragment declares. PicturePreviewFragment probably has to extend PreviewFragment so existing callers still compile. A test should pin down that kind 0 confirms through confirmSelection, and that the select action reports the added, removed or limit result from toggleSelection, and does nothing when previewOnly is set.